The localization application's preference setup (the list of configurable GPS-sending fields built in AplicacionLocalizacion) no longer matches how the rest of the app reaches the current session and how preference fields are marked as required. It needs to read the session the same way other code now does and mark each field required or optional through the field's supported API. The route and quarter must stay required, the phone and the interval optional, and all keys must stay prefixed by the current area, so each area keeps its own values.

Right now the method that builds the PreferenceAppParams reads the session as a property, `MyApp.appContext`, and then uses `myApp.area()` to prefix every key (`__recorrido_envio_gps`, `__cuartel_envio_gps`, `__telefono_gps` and the interval field). It marks fields as mandatory by assigning `obligatorio` in property style. Elsewhere the session is read through `MyApp.getAppContext()`, which is how `Controller`, `ConnectionChangeReceiver` and the tests get `area()`, `user()` and `server()`. So this Kotlin file is out of step with that accessor. The `obligatorio` assignment probably fails for a similar reason: the `CampoPreferencias` getter and setter likely do not pair up in a way Kotlin can treat as a single property. That needs a look, but calling `setObligatorio` directly works either way.

I could add a Kotlin-friendly property on MyApp or on CampoPreferencias to keep this file as it is. That would give two ways into the same state, though, and the rest of the code already settles on the method form. So I change only the call sites: `getAppContext()` once at the top, and `setObligatorio(...)` for each of the four fields.

Nothing about behaviour should move. The screen-derived preferences still come first. The route and quarter stay required, while the phone and the interval stay optional. The interval keeps its default of "900" and its minimum of `MINIMUM_INTERVAL`, and labels stay prefixed with the area. Other Kotlin files that read `MyApp.appContext` or assign `obligatorio` probably need the same treatment, so I'll search for them.

A test should sign into an area and build the preferences. It should then check that the area-prefixed route and quarter fields are required, and that the phone and interval fields are not.